The map callback class reads and drives the bottom sheet through the single-letter calls `d()` and `d(int)` on `BottomSheetBehavior`. These names are unclear to anyone reading the map logic. They are probably not the documented accessors of the material library, so the code is hard to follow and likely breaks against the library as shipped. I want every bottom sheet state read and write in this class to go through the library's public, named API, with no change in behaviour. That way the collapse and half-expanded handling around camera movement stays readable and builds reliably.

In this class the bottom sheet state is read and set with `d()` and `d(int)`. When the appbar is expanded, the sheet is set to state 4. In the handler that hides the keyboard, a state of 6 either sets `setAfterCollapsed(true)` in one branch or collapses the sheet to 4. After the camera settles, the center position is stored and address lookups run only when the state is 4 or 6. In state 6 they also need a non-null `getRespuestaServicios()`. The same guard appears again after `setLatitudOrigen` and `setLongitudOrigen`. The logic is sound; the problem is only the unclear accessor names. The documented `BottomSheetBehavior` equivalents are `getState()` and `setState(int)`, so the fix is a one-to-one rename at each call site.

I could also swap the literals 4 and 6 for `STATE_COLLAPSED` and `STATE_HALF_EXPANDED`, and one of the related classes already uses `STATE_COLLAPSED`. I'm keeping the integers here so this stays a pure accessor rename with no chance of a changed comparison. The existing comments already say that 4 means collapsed and 6 means half expanded. Every comparison, the `== 4 || == 6` pairs and the nested `== 6` checks, has to stay exactly as it is. Only the method name changes.

The same rename is needed wherever the behavior is touched elsewhere. That covers the keyboard-open path that moves 6 to 3, the address response handler, and the bottom sheet setup, where `a(...)`, `c()` and the callback registration become `setHalfExpandedRatio`, `setFitToContents`, `getPeekHeight` and `addBottomSheetCallback`. The osmdroid `IGeoPoint` and controller calls likewise become `getLatitude`, `getLongitude` and `setCenter`. Any remaining single-letter calls in other files still need a look. A test should pin down the following. Camera idle in state 4 triggers a lookup. In state 6 with no service response it returns early. The appbar path collapses the sheet to 4. The keyboard path in state 6 either sets the after-collapsed flag or collapses, as before.